In the order confirmation dialog, leaving the password field empty always submits the stored password, even when the user has checked the password checkbox. With the checkbox checked, an empty field should not fall back to a previously stored password. Today an order can go through without the password the user meant to supply.

Right now onClick for ButtonOk checks passwordInput. If the text is non-empty, it overwrites this.password. Otherwise it leaves this.password as it was, so whatever was stored before gets used. That fallback is meant for the remembered-password case. It ignores passwordCheck, though, so a checked box still silently reuses the old value. What passwordCheck means exactly probably needs a look elsewhere in the class, but in this flow a checked box should not inherit a stale password.

The smallest fix is to clear this.password to null when passwordCheck.isChecked(), before the existing input check. Typed text still wins, and the unchecked path keeps the fallback. I'll update the comment to say the fallback only applies when the box is unchecked. The downstream code that reads this.password probably needs checking to be sure it treats null as missing rather than failing. A test should pin down three cases: checked with an empty field gives null, checked with typed text gives that text, and unchecked with an empty field keeps the stored value.